Several fields in ParameterInfo are named after the wrong columns of the parameter description record. The value callers use as the multiplier is called defaultValue, and the two columns after the minimum are called maxValue and stepValue when they hold the default and the maximum. Code that reads these fields is misleading. The names should match what each column holds, and parsed values and existing caller behaviour should stay the same.

Today ParameterInfo reads tokens in a fixed order. After the enumerations it parses a double into defaultValue, but DeviceParameter.getMultiplier returns that field as the multiplier when no override formatter exists. After the visibility handling it reads three doubles into minValue, maxValue and stepValue. DeviceParameter.getScale reads maxValue and getLowLimit reads stepValue. The token order is what the data format is, so the fix is to rename the fields, not to reorder the parsing. The first double becomes multiplier. The triple becomes minValue, defaultValue and maxValue, read in that order. stepValue goes away because no column holds a step.

Each caller has to move to the new name that points at the same token, so runtime values do not change. getMultiplier now reads multiplier, getScale reads defaultValue, and getLowLimit reads maxValue. That last mapping looks odd for a low limit, and it still needs a look apart from this rename. Other users of the old names elsewhere in the project probably need the same mechanical update, but the compiler will flag only the uses of stepValue, since defaultValue and maxValue still exist and only change meaning. A test should parse a sample record and check that multiplier, minValue, defaultValue and maxValue each come from the expected token position. It should also check that the DeviceParameter accessors return the same numbers they did before the rename.